When the launch screen's login response parses as JSON but has no "data" key, the app does nothing, and the user is left stuck on the launch screen. In that case it should send the user to the login screen, as it already does when the response fails to parse.

Right now handleLoginResponse builds a JSONObject from the response and checks whether it has a "data" key. If the key is there, Main opens and the activity finishes, even when "data" is null. Token and session are stored only when "data" is a JSON object string. A JSONException routes to goToLogin. A well-formed response without "data" falls through both paths. Nothing navigates and nothing finishes, so the launch screen just sits there. The comment above the method even says "nothing happens" for that case.

The smallest fix is an else branch on the "data" check that calls goToLogin. That matches the existing parse-error handling instead of adding a separate error path. I'm leaving the "data is present but null" behaviour alone. The comment needs to say that login opens when the key is missing. A test should feed a valid JSON object without "data" and check that login opens. It should also confirm that a null "data" still opens Main and that malformed JSON still goes to login.